Issue 21 covers the ATC browser. Searching it should show every matching level with its full ATC code, not just its name. A user goes from a found group (for example "Vitamin K antagonists", B01AA) into one substance and taps "Drugs with this code". The results screen should then list only that substance's drugs, under a title like "B01AA03 - warfarin".

Doing this a second time for another code (atorvastatin, C10AA05) must show that code's drugs and title. Nothing from the earlier lookup should remain. Today this path has no coverage, so a wrong code, a missing title or stale results would go unnoticed.

The ATC test class already has a test that follows an intent into `ATCResultsActivity` and waits for "Metformin Fenritra 850 mg film-coated tablets". Nothing yet covers the full path from a text search through to a code's drug list. That path is what issue 21 is about: search rows showing full codes, and "Drugs with this code" opening the right drugs under the right heading. I want a Robolectric test that walks this path the way a user does, so any regression in either part shows up.

I'll put the steps in a private helper, `openDrugsOfCode`, so I can run the same path twice. The helper:
- sets the query on the browser's `SearchView` (`R.id.search_view`) without submitting it;
- waits for the found level's name, then checks that its code (for example B01AA) is also on screen, which covers the full-code part;
- clicks the level, waits for the substance name, and clicks that;
- waits for the `atc_drug_preselected_title` string followed by the code in parentheses;
- clicks the `atc_show_drugs` button and builds `ATCResultsActivity` from the next started intent.

Building from `getNextStartedActivity` checks that the intent itself carries the code, rather than my constructing one by hand.

In the test I open warfarin (B01AA03) and check two things: its tablet is listed, and "B01AA03 - warfarin" appears as the title. Then I do the same for atorvastatin (C10AA05) on the same browser. The key edge case is the second lookup: the atorvastatin screen must show its own title and must not contain the warfarin tablet. That catches results or a title carried over from the earlier code.

Data arrives asynchronously, so every step waits with `idleUntil` before asserting or clicking. The test needs two new imports, `SearchView` and `R`. It depends on the stub data holding these drugs and names, which I still need to confirm against the stub server. The exact wording of the title format and the preselected-title string also needs a check against the resources and the results screen. Other screens in this issue get their own tests, and `DrugListActivity` moves to the `toolbar_actionbar` id.